Closing the player and restoring a saved position need to work and be covered by tests. When the player is closed, the repository should end up in the closed state while keeping the book that was open and its latest progress, and the underlying media player should be stopped with its queue empty. When a saved position is later handed back to the repository, the player should actually seek to it. Today these media-player steps are typed as returning nothing even though some of them produce a value, and nothing checks this close-and-restore path end to end.

The repository's media-player work runs through `PlayerLifecycleLambda`, which builds a block per kind. Kind 3 collects premium state, kind 4 updates book progress every second while the opened state is `PLAYING`, kind 5 asks the `SearchManager` for the playback position, and kind 7 stops the connected player. The block is built as returning `Any?` but is then cast to `suspend CoroutineScope.() -> Unit` before it is handed out. Kind 5 clearly answers a value, and these lambdas probably also serve `withContext` calls that want that value back, so the declared Unit type misstates what they return. That likely affects `closePlayer` and `updatePlaybackPosition`, and it needs a look.

I plan to drop the cast and declare the return type as `Any?`. Keeping the cast would keep a type that contradicts what the block actually does. Once the type is `Any?`, every place that passes these blocks to the standard `launch`, which wants a Unit body, no longer compiles. I'd rather add one internal `CoroutineScope.launch` overload next to the repository typealiases that takes an `Any?` body and discards the result, as launch does, than cast again at each call site. The endless progress loop for kind 4 moves into a private suspend function, so the `when` branches stay simple expressions instead of an inline `while (true)`.

The test should start the media service and publish an `OpenedState` for a book as playing. It should then call `closePlayer` and check three things: it completes, the state becomes `ClosedState`, and the player is not playing and has no media items. After that it sets and prepares a fresh item and calls `updatePlaybackPosition(0, 4000)`. The check is that the player's current position reaches at least 4000, which shows that restoring goes through to the connected controller.